The pop-animation helper `updatetempsbmp` takes an index argument but ignores it. It reads the field `z` that happens to be set by the onDraw loop, and its doc comment admits this. Calling it from anywhere else, or with a different index, would update the wrong pop. It should update the pop at the index it is given. The same fix is wanted in the basic game view.

Right now `updatetempsbmp(int zz)` calls `temps.get(z)` both to read `getpopframe()` and to apply `tempspriteGraphicUpdate` with the decoded bitmap. `z` is the field the onDraw loop sets, so the parameter does nothing. It only works because onDraw probably passes `z` as well. The method is quietly coupled to the loop variable, and the comment documents the trap instead of removing it. I'll rename the parameter to `index` and use it in every `temps.get` call, in every case of the switch including default. The comment can then just say what the method does. I'll keep the parameter rather than dropping it and leaning on `z`, because an explicit argument is the honest contract.

The duplicate method in `GameViewBasic` has the identical flaw across its six cases, so I'll fix it the same way there. I still need to check the callers to confirm they pass the loop index. If they do, behaviour is unchanged. A test should show that calling the method with a given index updates only that pop's graphic, whatever value `z` holds.